On the "my videos" screen, loading the next page does not make new rows appear in the list. The view model does get the extra videos, but the adapter's list never shows them until something else forces a refresh. Paging should work: once a next page arrives, its videos should show up as new rows below the ones already on screen.

When a non-refresh load finishes, MyVideoViewModel reads the current value of videos, appends the new page with addAll, and calls setValue with that same list object. The screen passes each value to MyVideoListAdapter via submitList. The adapter probably uses a list differ, and a differ that gets back the very instance it already holds treats the call as a no-op. Worse, the earlier list has already been changed in place, so no diff could tell old from new anyway. The fix is to copy the existing list into a new ArrayList before appending. That way the differ sees a new instance and compares it against the old one it still holds. I keep the existing path where the value is null. Refresh loads are probably not hit by this, since the refresh test sees the list replaced, but I won't assume that without checking.

The test should go through the real adapter rather than only reading the LiveData. I hook a data observer onto the adapter and pipe videos into submitList. After an initial page of two and a next page of one, it must record exactly the insertions "0+2" then "2+1". Diffing may post back from a background thread, so the test sleeps briefly and idles the main looper in a bounded loop.